Tidy up the snapping and fling code in CameraSettingsGridView so it reads plainly. The loop that finds the current row runs down to a local variable that is always zero. The ACTION_UP handler copies the velocity tracker into a throwaway local before using it. Both leave the code noisier than it needs to be. Scrolling, snapping and fling behaviour must not change.

The method that finds the row at the current scroll position starts `limit` at the last child. It steps back by one when the count of small children is even, so that it lands on the first child of the last row. It then walks downward while `i >= minScroll`. `minScroll` is set to 0 and never reassigned, so its name hints at a configurable bound that doesn't exist. I'll compare against 0 directly and drop the variable. In the ACTION_UP branch, `tracker` is only an alias for the `velocityTracker` field. Calling `computeCurrentVelocity(1000)` and `getYVelocity()` on the field directly gives the same result. That aliasing was the only use of the VelocityTracker import in this file, since the field's declared type no longer needs a named import here… actually I should check the field declaration before deleting the import.

I'll confirm the field is declared in a way that doesn't reference VelocityTracker by simple name, or else keep the import. The fling thresholds against `minFlingVelocity` stay as they are, and the loop bounds are unchanged in value. A test should drag and fling the grid up and down past `minFlingVelocity`, including the first and last rows. It should show the same snapUp and snapDown results as before, for both odd and even small-child counts.